In the fling handler, the local holding the host's axis is named `i`, and the local holding the focus direction is named `moveFocus`, the same as the method it is passed to. Both names hide what the values mean. The code should read clearly for whoever maintains it, and the fling-to-focus behaviour must not change.

The listener reads `flingHost.axis` into a local called `i`. An axis of 1 compares horizontal against vertical velocity, and an axis of 2 compares vertical against horizontal. When the chosen axis dominates, it computes 1 for positive velocity and otherwise `backward` (2). That result sits in a local named `moveFocus`, which is then passed to the `ComposeFocusOwner` method of the same name. Anyone reading the code has to stop to work out which `moveFocus` is meant. So I am renaming the locals to `axis` and `direction`. The nearby comment already talks about "direction 1" and "direction 2", so the new name matches its wording.

This is a pure rename. The comparisons, the `return true` inside the axis-1 branch, the fall-through for axis 2, and the final handled result all stay exactly as they are. I am not restructuring anything, for example merging the two branches, because that would risk changing the return path. The attachment tracker gets the same treatment: its decremented count `i` becomes `remaining`. No test needs new assertions. Existing fling tests should pass unchanged, because they still fix the direction values for each velocity sign and axis.